The RxJava chains in UploadCertificatePresenter call operators by cryptic single-letter names such as .b and .d. These do not match the RxJava 1 Observable API, so the presenter is unreadable and likely fails to build. It should use the real operator names, keeping the same behaviour.

In UploadCertificatePresenter, the upload chain and the getCertificatePics chain call .b(Action0), .b(Subscriber), .b(Action1) and .d(AndroidSchedulers.mainThread()). These names tell a reader nothing, and RxJava 1's Observable does not expose them as its public API. The argument types show which operators are meant. An Action0 that turns on the loading indicator is doOnSubscribe. The Subscriber or Action1 at the end of a chain is subscribe. The scheduler call in the position of .d is subscribeOn, and that matches sibling presenters where .d and .a become subscribeOn and observeOn.

I will map each call to its real operator and keep the order and arguments unchanged, so runtime behaviour stays the same. One edge case: .d here means subscribeOn, not observeOn, so I must not quietly "fix" the threading. The same renaming is probably needed in the other presenters, including RxBinding chains. A compile check plus a test that the loading indicator shows before the result is handled is enough to cover it.